The legacy loaders, ShareRideLoader among them, still build and hold the old ApiClientImpl network client. The project is moving all loaders onto the geocode service client. ShareRideLoader needs to follow the same client type as its sibling loaders, so one service abstraction backs every loader and the old client can eventually go.

ShareRideLoader has a final api field typed as ApiClientImpl, the concrete class. It fills that field in the constructor, following the comment that each loader creates its own client. The loaders are being moved together onto DefaultGeocodeService and the GeocodeService interface. Once that happens, ShareRideLoader would be the only loader still pinned to the old client unless it changes too. My edit swaps the import and the field type and builds a DefaultGeocodeService in the constructor. I keep the field final and keep it set in the constructor, as UpdateDestinationLoader does.

I could type the field as the GeocodeService interface, as OptOutFixedPriceLoader and others do. Instead I keep the concrete type here, matching UpdateDestinationLoader. The share call may not be declared on the interface; that still needs a look. I add the GeocodeService import anyway to match the other files. Next I need to confirm that DefaultGeocodeService exposes the share-ride method, with the same signature and ServiceResponse type that loadInBackground uses. A test should check that the loader builds a DefaultGeocodeService. It should also check that rideId and recipient still reach the share call unchanged.